Screens in the hot-group and community area report analytics through several different classes that share the name EventTracker but live in different packages. This one fragment uses one variant, and neighbouring screens use others. That makes it unclear which backend a given event reaches and whether events from related screens end up in the same place. All of these screens should report through one shared tracker class instead. Every existing event name should still be sent at the same moment it is sent today, and this fragment's start/stop lifecycle should be kept.

HotGroupFragment imports EventTracker from com.fenvatia.scale.module.stat.report. It calls EventTracker.start() in onCreate and EventTracker.stop() in onDestroy. It sends onEvent calls for "c_hg_newperson_pullup" (both from the pull-up refresh callback and from the method that sets the adapter's loading flag before loadMore), "c_community_hot_refresh" on pull-down, "c_hg" in beVisibleUmengReport, and "c_hg_pv" in the resume path next to postVisibilityEvent. The sibling screens — HotgroupNewestFragment, BBSFragment, TopicsFragment, MessageFlowActivity, ClockListFragment, HotgroupActivitiesFragment and HotGroupUploadVideoActivity — each import a class of the same simple name from a package other than this fragment's: logic.stats.events, logic.analytics.tracking, logic.analytics.tracker, logic.statistics.event, modules.stat.event. The shared simple name hides the fact that these are separate classes. That is the real problem: nothing guarantees consistent reporting across one feature area.

I'll make AnalyticsTracker the single entry point. In each file that means swapping the import and renaming the call sites, with no change to arguments or to where the calls sit. I could instead pick one of the existing EventTracker packages and point everyone at it. But with the same name, a stale import of another variant would still compile and quietly keep the split alive. A distinctly named class makes any leftover use obvious. I'm deliberately not reworking how events are triggered. Wrapping the calls in a helper or moving them into the base fragment would mix behaviour changes into what should be a pure rename.

This fragment is the one place in the set that uses start() and stop() rather than only onEvent, so AnalyticsTracker has to provide both with the same meaning. That pairing still needs checking against whatever the old module.stat.report variant did. The duplicate "c_hg_newperson_pullup" calls stay as they are, since collapsing them would change counts. Other users of the old EventTracker classes, in files outside this group, probably exist and still need a look. The old classes should only be retired once nothing imports them.

A test should pin down that each lifecycle and interaction point sends exactly the same event string as before: "c_hg_pv" on resume, "c_hg" on becoming visible, "c_community_hot_refresh" on pull-down, and "c_hg_newperson_pullup" from both pull-up paths. It should also check that start() fires on create and stop() fires on destroy. A project-wide check that no remaining imports of any EventTracker variant exist in these screens would catch a missed file.